The test helpers for driving the meeting UI are duplicated and scattered. MediaTest defines its own routine for ticking rows in the users dialog and pressing OK. It also borrows the toolbar-tapping helper from MeetingTest. Meanwhile, MeetingTest spells out the same ListView clicks inline in several places. Tests should share one definition of "tap these users and confirm" and "tap toolbar item N" from the common test base. Then any meeting test can use them without reaching into another test class, and a change to the dialog or toolbar only needs fixing once.

Right now MediaTest has a package-private `tick(AlertDialog, int...)`. It finds `R.id.listview_main` in the users dialog, calls `performItemClick` for each row, then clicks `BUTTON_POSITIVE`. For the toolbar, MediaTest calls `MeetingTest.toolbar(bob, 0)` and similar, which makes one test class depend on another for a helper. MeetingTest owns that static `toolbar`, which performs an item click on `R.id.GridView_toolbar`. In its own tests it repeats the ListView item click plus positive-button click by hand, at least twice.

Both classes already extend MeetingTestBase, which holds shared helpers such as `start`, `enter`, `click` and `log`. That is the natural home for these two as well. I considered keeping `toolbar` in MeetingTest and just copying `tick` there, but that keeps the cross-class coupling. Moving both into the base as static methods lets every subclass call them unqualified. The base gains the `ListView` and `GridView` imports. MediaTest drops its `ListView` import and its local `tick`, and its four-plus `MeetingTest.toolbar` calls become plain `toolbar`. MeetingTest drops its `toolbar` definition and its `GridView` import. Its inline click sequences become `tick(users, 0)` and `tick(users, 1)`.

One detail in MeetingTest: the first test assigns `list` from the dialog and later reassigns it after logging in again. Once the first use becomes `tick`, the declaration has to move down to the second lookup. `ListView` itself stays imported there because that later check still reads the adapter's row view and its checkboxes. I'll add a short doc comment on `tick`, since each row tap toggles both video and audio for that user, which isn't obvious from the name. Any other subclasses of the base that define their own `tick` or `toolbar` would now hide or clash with the inherited ones. That still needs a look across the test tree.

This is a pure refactor, so behaviour must stay the same. The helpers issue the same item clicks with the same position and id arguments and the same positive-button click. The existing assertions pin that down. These include bob appearing in `List_selVideoUsernames` and `List_selAudioUsernames` after ticking, the split-screen and video-settings dialogs opening from toolbar items 2 and 1, and the audio mixing reaching `Short.MAX_VALUE` after ticking carol. Running the whole suite unchanged and seeing it pass is the check.